On a recipe's detail screen, the three tabs read Ingredients, Directions and Nutrition, but touching Directions or Nutrition still shows the ingredients. Once every ingredient is ticked, the Reset button does not appear, so there is no way to clear the ticks. Nutrition rows also do not come through as proper items to list. I want each tab to show its own content: the ingredients with their ticks, the cooking steps (also tickable), and the nutrition rows by name and amount. Ticks should be stored on the server. Reset should appear once a list is fully ticked and clear it everywhere.

In the detail fragment's setup, all three tab headers get click listeners, but layoutTwo, layoutThree and layoutFour all call selectTab(1). The header looks like it has three tabs, but the adapter only ever shows the ingredients. That is a plain wiring slip. The fix is to have layoutThree select tab 2 and layoutFour select tab 3, and to leave the first-tab selection at creation as it is. I considered routing the clicks through a single handler keyed by view id. That would add machinery for three fixed tabs, so the direct listeners stay.

The Nutrition tab also needs something to render. RecipesDetail declares nutritions as a raw List, so Gson produces untyped maps and the rows cannot be bound by name. I'll type it as List<DietryRequirement>, which is probably the same row shape the app uses for name-and-value lines elsewhere. I still need to check that the adapter the third tab uses binds that type.

The tick path lives in NoteDao's observer. When the server answers, it flips the point's selected flag and calls notifyItemChanged, but nothing tells the screen to re-check whether the whole list is ticked. That is why Reset never appears. After the row update I'll call back into the detail screen: refreshDirectionsState when the tick's type is cook_direction, and refreshIngredientsState otherwise. Those methods probably need to exist or be made reachable on the fragment. The callback reaches the screen through adapter.clickListener, which only works if that listener really is the RecipeDetailFragment. I need to confirm that no other screen shares this adapter before I rely on the cast.

The edge cases are around the last tick and the reset. Reset should show only when every point is ticked, and it should hide again after clearing. The clear must also leave no dialog sitting above the list. Directions and ingredients are separate lists with separate states, so ticking a step must not count toward the ingredients' completeness, and the reverse holds too. The type sent with each tick has to match the tab: "ingredient" for ingredients and "cook_direction" for steps.

The test has to pin all of this down end to end. I'll sign in as priya, take her user_id from the fake server, and open Recipes from the More menu rather than posting a redirect, so the real navigation is exercised. On the detail screen, the test first checks the three tab labels. It then ticks each of the four ingredients. After each one it waits until the server has the point flagged for that user and the row's item is selected, and checks that the last select_recipe_points request carried type ingredient. Once all four are ticked, Reset must be shown. Touching it must hide Reset, leave no dialogs, uncheck every box, and clear every flag on the server.

Next the test switches to Directions and expects the three step texts in order. It ticks the first step, waits for the server flag, the model flag and the rebound row's checkbox, and expects type cook_direction. The box's check animation gets no frames under the test, so I'll jump its drawables to their end state before the screenshot. Nutrition must then list "Calories 320 kcal", "Protein 14g", "Carbs 45g" and "Fat 9g". A small helper that reads the type of the last tick request keeps these checks short. The existing "Add to planner" portion-dialog check stays at the end.